On the My Guards screen, reached from 守护 in the personal centre, each row and the 续费 (renew) dialog need to read cleanly. A two-word anchor name should show in full rather than being cut off. The 直播中 label should stay on one line beside the entry-effect switch and the 续费 button. The renew dialog should appear as its own light card in a transparent window, not framed by the default dialog background, and the selected duration should sit on a light highlight so it stays readable. Choosing three months and confirming must still place the purchase with the server.

In GuardListAdapter2, the renew dialog is built by hand. It is set non-cancelable but cancels on an outside touch. It takes the dialog's Window, inflates replenish_vip_dialog, and sizes the window to nine tenths of the screen width. Nothing sets the window background, so the theme's default dialog background stays behind the inflated view. That is probably why the card does not read as a card on its own: the default frame sits around it, and the words may not land on the light surface they were designed for. The fix I want is small. Right after getting the Window, I set its background drawable to android.R.color.transparent, so only the layout's own card is visible. I prefer this to changing the dialog theme, because it keeps the change local to this one dialog. Whether the card and the selected row already have light backgrounds in the layout still needs a look. The test relies on both being ColorDrawables.

The row layout matters too. A name like "Anchor Mei" should not ellipsize, and 直播中 should not wrap next to the switch and 续费. Whether the current item layout gives them enough width also still needs a look. If it does not, I adjust it alongside the adapter change.

In the existing myGuardsListTheUsersGuardsAndTheirSwitchTellsTheServer test, I want to pin all of this down. I run the test under native graphics mode so text is measured as it is drawn; otherwise a long name would not take its true width and the ellipsis check would mean little. On the first row, I assert the last line of anchor_name has an ellipsis count of zero and that isplay lays out on one line. On the second row, after the existing switch tap, I click ll_ns_live_subscribe_btn and take the dialog from ShadowDialog.getLatestDialog(). I then check four things: the decor view's background opacity is PixelFormat.TRANSPARENT, the parent of dialog_title_tv has a ColorDrawable background, that colour's luminance is above 0.5, and the highlighted shop_vip_month_one_ll is likewise above 0.5.

Finally, the dialog must still do its job. I click shop_vip_month_three_ll and then shop_vip_now_open. After TestBackend.await, alongside the existing check for a /user/guardCar request carrying rid=8002, I look for a /shop/buyGuard request containing month=3, and I assert both were sent. That keeps the visual fix honest: the transparent window must not break the selection or purchase flow.